The repository methods in NetRepository that wrap the dialog API take parameters named str, str2, arrayList, list, z and the like. These names tell a reader nothing about what each argument means. Which string is the dialog id, which is the language, and what does the boolean switch? Callers have to check the API interface to find out, and that makes mistakes easy. I want every parameter in these methods to carry a name that says what it holds, with the comments updated to match. Behaviour, signatures' types and argument order must stay exactly as they are.

Every public instance method in this stretch of NetRepository forwards to this.api with parameters that carry no meaning. Examples are str and str2 in updateDialogIntro and fetchData, arrayList in fetchInfoAndComments, fetchInfo and fetchTranslations, list and str2 in shareDialogToChat, and the boolean z in fetchTranslations and fetchTranslationsDefault. The code itself works. The trouble is that the first string is always the dialog identifier and nothing says so. The list is a set of language codes, and z decides whether the joined languages go in the third or fourth slot of getDialog. The comment on fetchTranslations even has to explain z in terms of slots because the name carries no intent.

I am going to rename the parameters and the one local in place. The leading string becomes hash, since it keys every endpoint here. Language lists become langs. The second string becomes lang in fetchData and intro in updateDialogIntro. In fetchSummary and fetchPage it becomes trail, which is my best reading of a paging cursor and probably worth checking against the api interface. shareDialogToChat gets userList and message, which follows the order ShareDialogToChatRequest takes. The local strB becomes joinedLangs. z becomes asMoreLangs, because when it is true the joined languages move from the third argument of getDialog to the fourth. The "more languages" meaning is inferred from that slot, so I should confirm it against the api declaration before settling on it.

An alternative the code hints at is to push the intent into types. That could be a small request object for getDialog, or an enum in place of the boolean in fetchTranslations. I am not doing either. Both would change signatures that callers and fetchTranslationsDefault depend on. fetchTranslationsDefault is a static helper that takes a mask int i and an ignored obj, so callers are probably passing those explicitly and its shape has to stay fixed. A pure rename keeps every call site compiling untouched, because Java parameter names are not part of the call contract.

Care points: none of the logic may shift while renaming. The TextUtils.isEmpty checks in updateDialogIntro and fetchData must keep testing the first argument. The langs.size() == 0 test must still choose between "info,comments" and "info,translations,comments". In fetchTranslations the ternaries must keep the same polarity, so true sends an empty third slot and the joined string in the fourth. The bit-4 check in fetchTranslationsDefault must still reset the flag to false. I also need to update the two comments that mention z so they name asMoreLangs.

Nothing outside this file needs to change, since only local names move. I should still search for reflection or annotation-based lookups by parameter name, though that is unlikely for plain repository methods.

For tests, this is a behavioural no-op, so I want to pin down the current argument wiring. First, fetchTranslations with asMoreLangs false and then true, checking which getDialog slot gets the joined languages. Second, fetchTranslationsDefault with the 4 bit set, checking that it behaves as false. Third, fetchInfoAndComments with an empty list and with a non-empty one, checking the field string. Fourth, empty-hash short-circuits in updateDialogIntro and fetchData, checking that no api call happens. A mocked api is enough to catch a swapped argument slipped in during the rename.